The network request retrier no longer builds against the retry event's constructor, because its parameters were renamed. Retries caused by I/O failures and by unauthenticated responses still need to be logged with the same reason, HTTP method and URL.

The retrier logs a NetworkCallRetryEvent in two places. It logs one when chain.proceed throws an IOException, and one when isResponseUnauthenticated is true, just before it blocks to wait for the cookie refresh. Both calls use the named arguments reason, method and url. The event's constructor now names those parameters retryReason and httpUrl, while method keeps its name, so both call sites break. The rename probably avoids a clash with a member of the same name on the event or its base type. I still need to check that before I rely on it.

I'll keep named arguments and rename them, rather than switch to positional ones. Positional arguments would fail silently if the parameter order ever differs. The logged values stay the same: the RetryReason enum entries, request.method() and request.url(). Any other code that builds NetworkCallRetryEvent with the old names needs the same update. A test should install a fake recorder on Logger. It should then check that an IOException retry and an authentication-error retry each record the right reason, method and URL.